The home tab list sometimes falls out of step with its data. The RecyclerView is told about more rows than were really added after the artist and repertoire sections load. If the first page of videos comes back empty or fails, the marker row that sits before the videos is never announced at all. This leads to missing or misplaced rows, or adapter inconsistency crashes. A tab whose view is destroyed and rebuilt also comes back blank, because loading never starts again. Every row added should be reported exactly once, and a rebuilt tab should load its content again.

Today the artist branch appends exactly two beans: a type-4 header and a single type-5 bean that holds the whole result list. It then reports `data.getResult().size() + 1` inserted rows to `otherAdapter`. The repertoire branch does the same with its type-2 header and type-3 bean, reporting `report.getResult().size() + 1`. The adapter is told about as many rows as there are list entries, plus one, when only two entries exist in `items`. With any list longer than one element, the reported range runs past the real size. That is a direct cause of inconsistency, so both counts have to become 2, matching what is actually appended.

The type-6 marker is the subtler problem. In both the recommend path and the hot path it goes into `items` with no notify of its own. The first page of videos then pays for it by adding one to its count when `page == 0`. This only works if that first page succeeds and is non-empty. On an empty first page or on an error, no range covering the marker is ever reported, and the adapter's idea of the size stays one short. The repertoire path adds the marker "whatever the outcome", and also in the else branch, so the gap is easy to hit. The alternative is to keep the deferred +1 and also add it on the failure and empty paths. That spreads one row's bookkeeping over every exit of an async callback. I'd rather notify the marker with `notifyItemInserted(items.size() - 1)` the moment it is added and drop the +1 from both video loaders. Each video page then reports exactly `data.getResult().size()`, which also makes later pages and the wrap-around to page 0 behave uniformly.

One thing to check: the recommend path notifies `adapter` while the hot path notifies `otherAdapter`. The marker notify has to go to whichever adapter that path already uses. I also want to confirm the marker is added after the preceding range notify. In the repertoire callback the `notifyItemRangeInserted(oldCount, addCount)` comes before the marker is appended, so the order holds. In the recommend path the marker also follows `adapter.notifyItemRangeInserted(oldSize, addCount)`.

Separately, `onResume` guards `setupAdapter(false)` behind `inited`, which is a fragment field. When the view is recreated, the view setup builds a fresh empty `items` list and reads `savedPage` again. But `inited` is still true, so nothing loads and the tab stays empty. Resetting `inited` to false where `items` is recreated ties "first resume" to each view creation, which matches the existing comment about `savedPage` being read once per view creation. The `onResume` comment needs to say this.

A test should drive each path with a fake adapter observer and assert that the total of reported insertions always equals `items.size()`. The cases are: artist results present; repertoire results present and absent; first video page empty, failed and successful; a later empty page wrapping to page 0. A second test should destroy and recreate the view and check that loading runs again on the next resume, and only once.